The project currently spreads one concept across several near-duplicate types: ResourceProvider, DataSource, ComponentModel, ComponentSource, ScreenContext, and others. This forces callers to juggle incompatible types for the same thing. InfoComponentFactory should follow the project-wide consolidation onto a single data-provider abstraction, so that it compiles and interoperates with the rest of the code.

Right now InfoComponentFactory.createLink takes the result of context.getResourceProvider() and stores it as a ResourceProvider. It then passes that value into createComponent along with the uid and settings, and wraps the result in a ComponentBinding for a HelpFeature. The surrounding code is being moved onto cip.comp.DataProvider, and ResourceProvider is one of the types being folded into it. So the local variable has to be typed as DataProvider, and its import replaces the old one.

I keep the getResourceProvider() call name and the rest of the method exactly as they are. Renaming the accessor on AppEvent would touch far more callers, and users may depend on it. I still need to check that getResourceProvider() now declares DataProvider as its return type. I also need to check that createComponent in ServiceComponentFactory accepts a DataProvider. The test to pin down is that createLink still builds a HelpFeature around the created component without a cast.